The footer group on the logout screen animates in and out with a fade when the selected logout reason changes. The toggle should be immediate. A faded toggle lags behind the reason-height adjustment that runs right after it, and it doesn't match the instant show/hide used elsewhere in the app.

Today LogoutGroupToggle.run checks footerGroup's visibility. For kind 0 it calls fadeIn when the group isn't VISIBLE, and for any other kind it calls fadeOut when the group is VISIBLE. Each branch then calls fragment.adjustReasonHeight. Because the fade is animated, the visibility probably changes over time instead of right away. That means adjustReasonHeight may measure the layout before the footer has settled. I'll switch to the immediate show and gone helpers from the same utils package and keep the visibility guards as they are, so repeated toggles stay no-ops. The same fade-to-instant swap is going into SearchIndexClickListener, SearchIndexFocusListener and DelayedFragmentAction, so the behaviour stays consistent.

The footerGroup!! assertion stays, which means a binding without that view still throws. The import lines have to change with the calls. Once all call sites move over, I still need to check whether fadeIn and fadeOut have any other callers. A test should confirm that after run with kind 0 the footer is VISIBLE synchronously, that after another kind it is GONE, and that adjustReasonHeight runs only when the visibility actually changes.